In landscape, the multiple-choice screen gives the answer buttons a fixed 40% of the row. Long answers, such as four-digit Sino-Korean numbers read out in Hangul, get cut off or squeezed. The buttons should always show their whole text in both orientations, and the test should prove it.

In landscape, onConfigurationChanged in TestActivity sets ll75 to width 0 with weight 0.4 and tvLayout to width 0 with weight 0.60, so the button column is a fixed fraction of the row whatever the answers contain. Short answers fit, but a numeral-to-Hangul quiz over 1000–9999 with the "sino" system probably produces answers wider than that share. I plan to make ll75 WRAP_CONTENT with no weight. The buttons then size to their text, and tvLayout's weight of 0.60 takes whatever width is left. I prefer this to tuning the ratio, because any fixed ratio can fail for some answer length.

The test currently uses the "age"/"hangul" quiz, whose short answers would never show the problem. It needs to run the long "numbers" quiz instead and check assertButtonsShowWhole after the landscape switch as well as after portrait. The test also has to set the "+land" or "+port" qualifiers before each onConfigurationChanged call, so that the resources match the orientation being simulated.